The callbacks in the auth flow carry a long value that ties each reply back to the authentication attempt that started it, but the field and constructor parameter are named startTime. The value is used as an identifier for the attempt, not read as a clock, so the name misleads anyone reading or extending the callbacks and invites timestamp-style comparisons. Please rename it in the phone-number callback, and in the matching URL-list, retry and can-order-info helpers, so it reads as a request index. Behaviour, status codes and the flow must not change.

PhoneNumberCallback keeps three pieces of state: the AuthControl, a boolean withFlowOrder, and a long named startTime. Every outcome of the callback sends that long on unchanged. A good reply goes to requestTokenAuth after retryTimes is reset to 0. A transport failure for the other types goes to notifyStatusChange with 1003. A VPN number mismatch goes to notifyStatusChange with 1050. The cached-number path also ends in requestTokenAuth. The callback never does arithmetic on the value, never compares it and never logs it. It only uses it to report against the right attempt.

That is why the name bothers me. startTime suggests a millisecond timestamp that someone may later subtract from System.currentTimeMillis() or use as an elapsed-time base. What the code actually needs is a key for the attempt, which AuthControl probably uses to match status notifications to the request that started them. I'm renaming the field and the constructor parameter to index, so the name says what the value does. I'm keeping the type as long so that no caller and no AuthControl method signature needs to change. Wrapping it in a small type would be stricter, but it would touch every call site in AuthControl for little gain. A plain rename is enough to remove the false reading.

The same value runs through sibling classes, so they have to change with it. UrlListCallback, RetryH5UrlTask and CanOrderInfoCallback each hold a startTime field and pass it to requestH5UrlList, checkImsiAndAuth, notifyStatusChange, requestSdkAuth or handleNoOrder. Their header comments mention startTime as well, so I'll update them to say "request index". If the rename stops at PhoneNumberCallback, one attempt would be called by two different names depending on the class, which is worse than leaving it alone. The parameter names on AuthControl's own methods and at its construction sites still need a look. If they still say startTime, they should follow, though that is cosmetic because Java binds by position.

There are no real edge cases, since no logic moves. withFlowOrder, the key lists written to ConfigStore, the retryTimes resets, the early returns after the 1050 branch and after token auth, and the status codes 1003, 1024 and 1050 with their messages all stay as they are. The one risk is a missed reference that leaves the old field name behind. The compiler catches that inside these classes. I should still grep for startTime across the package in case a comment or a reflective use remains.

A test should fix the contract that gives the value its meaning. Build PhoneNumberCallback with a known index and a stub AuthControl. Drive the error path and check that notifyStatusChange receives that exact index with 1003. Drive the successful path and check that requestTokenAuth receives the same index. The UrlListCallback and CanOrderInfoCallback paths need the same kind of check. That way the rename is tested as pass-through identity, not as anything to do with time.